The lock screen activity misbehaves in several small ways. When a screen-off reload fails, for example while offline, the ad stays on screen, which is correct, but the wake lock taken for the load stays held until the activity is destroyed and drains the battery. The unlock widget is reset or hidden from a background thread, not the main thread. HTML content stacks a new fragment on each refresh. Destroying the activity can leak a pending service bind, and recording a failed ad crashes when no ad params exist. All of these should work correctly.

The wake lock is the main problem. onPreExecute in the load task calls acquireWakeLock, and its comment says the lock is held until finishLoading or onDestroy releases it. onLoadResult has three branches. The first two handle a failure with a non-network source and no skip-reload flag, and a failure while already in stopgap mode. Each of them only calls setContentLoadTask(null) and leaves the content alone, so neither reaches finishLoading. After a failed reload the lock stays held for as long as the activity lives. I want both branches to call releaseWakeLock next to clearing the task slot. I will update the onLoadResult javadoc and the onPreExecute comment so they name a failed load as a release point. I am releasing in those branches instead of sending failures through finishLoading, because finishLoading does the content refresh and these paths must keep the current content. releaseWakeLock probably tolerates being called when nothing is held, but I should check that before relying on it.

Next, hideUnlockWidget and showUnlockWidget. Both start an AsyncTask on THREAD_POOL_EXECUTOR and call findUnlockWidget and then onGrabEnd or onReset from doInBackground. That runs view code off the main thread. Views such as a slide-to-unlock widget change their state and layout there, and Android does not allow that. The tasks return nothing and have no follow-up step, so runOnUiThread with a Runnable is the simpler and correct way to do this. If the caller is already on the UI thread, it also runs right away instead of being queued.

In onDestroy the service is unbound only when serviceBound is true. serviceBound is probably set in onServiceConnected, so a bind that has been requested but has not connected yet is never released. I plan to always call unbindService and catch the IllegalArgumentException that is thrown when no bind was ever made. I will log that case and then clear serviceBound unconditionally. Keeping the flag check would keep the leak.

For HTML content, the HtmlFragment is committed with add() into custom_content_holder. Each refresh therefore piles another fragment on top of the earlier ones. Using replace() keeps exactly one fragment in the holder, which is probably how the other content types already work, though I have not checked.

In the failure bookkeeping, adParams.getFooter() is called without checking adParams for null. That path can run before any ad has loaded, so I am adding a null guard.

The tests should check a few things. First, an offline screen-off broadcast produces a new wake lock that ends up released while the previous ad text stays visible. Second, a host widget subclass that records the thread calling onReset shows that it runs on the main thread. It would also be worth checking that repeated HTML refreshes leave a single fragment, and that destroying the activity does not throw whether or not the bind has connected.